In MetaModelWindow, the transparent pane that sits in front of the 3D elements and receives mouse events is held in a field named `content0`. The name says nothing about what the pane is for, and it is easy to confuse with the neighbouring `content` group. Readers of the sizing and centring logic in `buildContent`, and of the comments around it, have to work out its role each time. I want this field to have a clear, descriptive name wherever it is used, including the comments. Behaviour must stay exactly the same.

The window builds a scene graph with `world` holding `content`, and `content` holding both `elements` and a `Pane` currently called `content0`. The constructor gives that pane the id "mm-content-pane". `getMouseEventPane` returns it. In `buildContent` it is pushed 20 units toward the camera with `setTranslateZ(-20.0d)`. A listener on `elements.boundsInLocalProperty()` then centres the pane on the content origin and sizes it to the element bounds, and a `resizing` flag keeps that listener from re-entering. The only problem is the name: `content0` reads like a numbered variant of `content` rather than a distinct pane.

The fix is a pure rename of the private field to `contentPane`. I choose that name because it mirrors the existing CSS id "mm-content-pane" and the `Pane` type, which keeps code and styling vocabulary aligned. I considered naming it after its mouse-event role, since `getMouseEventPane` hints at that. But the pane also carries the sizing and depth logic, so a structural name fits better. The id string stays as it is, because stylesheets or lookups may depend on it. `getMouseEventPane` keeps its signature, so callers are unaffected.

Since the field is private, every reference should be inside this class. The references are the declaration, the constructor, the `addAll` into `content`, `getMouseEventPane`, and the block in `buildContent`. The two comments in the bounds listener that mention `content0` need updating too, so the comments don't point to a name that no longer exists. One comment refers to "line 339" for the Z translation. I'll leave it untouched, though that call sits at line 372, not 339, just above the listener in `buildContent`. No test should need to change. Any existing check that the pane has id "mm-content-pane" and follows the element bounds should still pass, and compiling confirms no reference was missed.